Several service classes refer to support-library classes such as LocalBroadcastManager by their full package name at every use. This makes declarations and onCreate code noisy and harder to read. Use normal imports and short names, with no change in behaviour.

In FileDownloader, the broadcastManager field is declared with the fully qualified type android.support.v4.content.LocalBroadcastManager. In onCreate it is set the same way, through the fully qualified getInstance(this). Nothing about the behaviour is wrong. The long names simply clutter the code. The same pattern shows up in the playlist managers and in AudioCacheService. AudioCacheService also spells out ContextCompat and ArraySet in full, so I'm cleaning these up together.

The fix is to add a single-type import of android.support.v4.content.LocalBroadcastManager and use the simple name in both places. A wildcard import of the package would pull in more than is needed. I have to check that nothing else in the file already uses a class called LocalBroadcastManager, because a name clash would force the qualified form again. Since this only changes how the names are written, the compiled code should come out the same. A successful build, plus the existing broadcast behaviour still working, is the only real check. No new test is needed.